Account-scoped preferences are reached through several differently named accessors on AccountSettings, such as getPreferences, getSettings, getStorage, getStore and getPrefs. Callers cannot tell whether these differ. Every caller, including the receive-timestamp save in DressSendService, should go through one consistent account-preferences entry point.

Right now saveReceiveTimestamp in DressSendService returns early for a timestamp of zero or less. Otherwise it writes "key_show_receiver_dress_prop_ts" through AccountSettings.getPreferences(). Elsewhere the same kind of per-account read or write uses getSettings, getStorage, getStore or getPrefs. Those names suggest different stores even where callers treat them alike. That makes the code harder to read and risks someone choosing the wrong one. I am moving every caller to a single AccountPrefs.current() accessor rather than keeping one of the old AccountSettings names, because a new type makes the single entry point explicit.

Here only the import and the receiver of putLong change. The key string and the ts <= 0 guard stay as they are. The same swap is needed across the other callers, such as the growth experiments, the profile window and the dress menu presenter. I still need to check that AccountPrefs.current() resolves to the same per-account storage each old accessor used, so stored values survive. A test should pin down that a positive ts is readable afterwards under the same key for the current account, and that a zero or negative ts leaves the stored value unchanged.